In the lookfor list adapter, the hot and low badge visibility is set with bare numbers 0 and 4. A comment is needed to say these mean visible and invisible. The code should say what it means directly, so the badge behaviour is clear to anyone reading it and harder to break by mistake.

Right now getView sets holder.ishot to visible when data.getSell() ends in "1" and holder.islow to visible when it ends in "2". Otherwise each badge gets the raw value 4. The comment explains that 0 and 4 are View.VISIBLE and View.INVISIBLE, so hidden badges keep their space. Magic numbers like these are easy to misread, and someone could swap in 8 (GONE) without seeing that it would shift the layout. I'll replace the literals with View.VISIBLE and View.INVISIBLE and shorten the comment, since the named constants now carry the meaning.

Behaviour must stay exactly the same. INVISIBLE is kept on purpose, not GONE, so the row layout doesn't move. The endsWith checks stay as they are, so "11" or "21" still behave like "1", and any other value shows neither badge. View is probably already imported because the adapter inflates views, but I should check. A quick test should pin down both badges for sell values ending in 1, ending in 2, and other values. Hidden badges must report INVISIBLE.